The third game screen no longer fits the rest of the game. It still extends the old screen base, uses the old slot, renderer, animator and HUD classes and their member names, and reads menu and level fields that are now named differently. It also checks the popup manager to decide when to pause, while other code now uses the game clock for that. Slot elements that switch off cannot hand their area back for a redraw, and widgets such as the plunger gauge cannot register the areas they draw on. The screen should work with the current APIs, pause with the clock, and support both of these.

Right now GameScreen3 extends BaseScreen and holds its elements as Slot objects: LayoutSlot for the eight layout entries, EntitySlot for the entity cards, plus an ExtraSlot at 51 and a ResetButton at 38. Its update returns early unless the main menu's active flag is set, or when PopupManager says a popup is showing. Otherwise it repaints through a Renderer with beginFrame and endFrame, and reads scrollPosition into boardOffset between those two calls. Lifecycle runs through activate and deactivate, and menu geometry comes from width, height, originX, originY and the banner's panelHeight. The classes around the screen now use other names: StateBase with enter and exit, Actor with render, draw and moveBy, CameraRig with tick, draw and screenPos, and MenuScreen3 with maxWidth, maxHeight, posX and posY. The screen has to follow those names.

Most of the work is a faithful rename with the drawing order kept as it is. The order stays background, under-slots, renderer output, buttons, over-slots. The board offset must still be copied from the rig between tick and draw, so it reflects the current frame. The non-scrolling path still builds the origin and bounds rects as 15 by 15 around boardOffset, using Rect.obtain in place of Rect.of. boardOffset becomes a Point2i, and scroll passes Point2i.obtain(offset.x, offset.y) to each actor's moveBy. getSlot keeps its reversed indexing for base 30 and now returns Actor.

Two changes go beyond renaming. First, the pause test moves from PopupManager to GameClock2.isPaused, and the menu check moves from active to touchEnabled. GameMenu now drives GameClock2 through isPaused too, and the screen should pause on the same condition. Second, actors need a way to call back into the screen. When an element is off, it gives its area back through invalidateFront or invalidateBack, and each of these simply redraws the table background over that area. Widgets like the plunger gauge register their drawing areas through addItem and removeItem on a new items Vector. addItem skips areas that are already present, so registering twice leaves no duplicate. I keep the two invalidate methods separate, so front and back layers can diverge later without touching callers.

The field types change with it. The listener stays typed as GameListener but is now built as an Animator. LevelScreen now implements GameListener as well, so it is probably an interface. The old animator role goes to a public ScoreboardFlash, the renderer is a CameraRig, the HUD is a CursorSprite whose cursorRect replaces bounds, and the level data is a GameStage. GameMenu reaches the screen through GameController's scoreboard and calls drawTiledBackground, update and the scrolling flag. Those members need to be reachable from there, and that still needs a look. Slots 38 and 51 now hold IntroScreen and ProgressWidget. Those names are unclear, but the slot table has to be fully populated, or the load loop hits a null.

One edge case needs checking. drawSlotsUnder and drawSlotsOver used distinct frame and content calls, and both now map onto render and draw. As a result, the eight layout actors receive render, and later draw, twice per pass. Whether that is harmless depends on the Actor implementations, so I need to confirm it. The exit path now calls renderer.refresh where it used to call deactivate, and enter calls init. Both need a look to confirm they match what CameraRig expects.

A test should pin down several things. It should check that update does nothing while GameClock2 reports paused. It should check that boardOffset equals the rig's screenPos after a frame. It should check that scroll moves both the buttons and every actor by the offset, and that getSlot(30, 0) still returns slots[37]. Finally, it should check that addItem does not add the same area twice and that removeItem takes it out.